When an op vanishes and then logs out, they come back visible. The rejoin announces them to everyone, and other players can see them again. A vanished player should rejoin still vanished. They should be told "You joined vanished.", the join should not be broadcast, and running vanish again should bring them back as normal.

The vanish state probably sits on the Player object, or is applied only at the moment the command runs. A player who rejoins is a new Player object, so whatever hid them is not there for the new instance. The fix is to key the vanished state by something that survives a quit, probably the UUID. The join handler then re-applies hiding from every online player, suppresses or rewrites the join message, and tells the player "You joined vanished." I also need to check that quitting doesn't clear the state, and that the quit message stays quiet.

The test should model a real rejoin by calling host.join a second time. It checks that cid is told "You joined vanished.", that bob's messages never mention Cid, and that bob.canSee(cid) is false. Running vanish again must answer "You are no longer vanished.", so toggling off still works against the stored state. Bob's messages are cleared right after the quit, so only the rejoin is checked.